On the tongue scan camera screen, each analyzed frame is handed to detection and the analyzer moves on at once. The frame may be released before detection reads it, and detections can pile up. Detection should finish before the frame is released, and its thread should stop when the screen closes.

Right now the `LuminosityAnalyzer` callback passes `luma` to `detectService.execute` and returns at once. The comment says detection runs on its own single thread, so queued jobs run in order. But the analyzer then logs and returns, and whatever owns the frame probably closes or reuses it while `detectResultPre` may still be reading it. The queue can also grow without bound when detection is slower than the camera. In `onDestroy` only `cameraExecutor` is shut down, so `detectService` keeps its thread alive after the screen is gone.

I'll switch to `submit` and call `get()` on the returned future. That blocks the analyzer thread until detection finishes, so the frame stays open for the whole detection. It also gives natural backpressure. I keep detection on its dedicated thread rather than calling `DiscernManager` inline on `cameraExecutor`, because that thread was probably dedicated to it on purpose. Copying the frame data would avoid blocking but costs an allocation on every frame.

There are two edge cases. `get()` rethrows a failure in detection as an `ExecutionException` on the analyzer thread. A `submit` that races with shutdown can be rejected. In `onDestroy` I'll also shut down `detectService` and null it out. A test should check that the frame is not released before detection completes, that only one detection is in flight at a time, and that the detection executor is shut down on destroy.